The Google Play Games helper passes bare or oddly named values where the Games API expects its own named constants. Loading the next page of leaderboard scores uses a literal 0 for the paging direction. The quest screen and quest listing are driven by an unclear Quests.TZ selector. The goal is for both calls to state their intent with the API's proper constants, so paging and quest selection are correct and readable.

Right now, when more leaderboard scores are requested and the API client is connected with a stored score buffer, Games.Leaderboards.loadMoreScores is called with a page size of 20 and a plain 0 for the direction. A raw integer there hides which page is meant. It also ties the code to whatever 0 happens to mean in the Games library. Since this method is meant to fetch more scores, PageDirection.NEXT is the clear choice, so I'll import it and pass it.

ShowQuest builds its intent with Quests.TZ, a name whose meaning is unclear. The quest UI should offer every quest, so Quests.SELECT_ALL_QUESTS is the right selector. The same constant goes to loadAndListQuests and loadAndListQuests_Custom from their callers, and the existing tests call those with Quests.TZ, so they switch too. Anywhere else that still references Quests.TZ needs a look. It probably should not survive once these call sites move over.

Tests should confirm that the full quest list still comes back through the custom listing: the test expects two entries, the first in STATE_OPEN. The smoke sequence calling ShowQuest and the loaders should still run without errors.